A lot of screens and helpers call the session manager by names it does not have. They ask whether the user is a guest, logged in or logged out, read or save the token, read the login type, load the saved session, turn push on or off, check whether the app is in the foreground, and format saved delivery addresses. Those calls fail to build. I want every one of them to work against the existing session state, giving the same answers the current functions give, so the app compiles again without rewriting each caller.

Today the companion of SessionManager keeps the token in memory and answers the signed-in question only through isSignedOut(), which is true when token is null. clearSession is private, so outside code cannot reset the session. Session restore happens only through restoreSession, and token storage only through storeToken. Address text comes only from formatAddress. Callers in other files use different names: BaseActivity calls SessionManager.setPushActive and wants a public clearSession, and other call sites want isGuest, isLoggedIn, getToken and the rest. None of these exist, so those files cannot compile.

I would rather add thin aliases that forward to the existing logic than rename callers across the project. That way there is one source of truth. isGuest, isGuestUser and isLoggedOut return isSignedOut(), and isLoggedIn returns its negation. saveToken forwards to storeToken, init forwards to restoreSession, and dataExtraKey is getUserName(). The address helpers pass both arguments straight through to formatAddress. setPushActive writes setGlobalPushActive on the preferences created from the given context. One snag is getToken: the token property already produces a JVM getter with that signature, so the explicit function needs a different JVM name, such as currentToken, to avoid the clash. getLoginType would read orderType, not the stored loginType preference. I still need to check whether its callers expect that. isAppInForeground can ask ActivityManager.getMyMemoryState for this process's importance and compare it to IMPORTANCE_FOREGROUND.

Tests should pin down a few things. With no token, isGuest, isGuestUser and isLoggedOut are true and isLoggedIn is false, and the reverse holds after saveToken. getToken returns whatever storeToken saved. clearSession, now public, clears the token and order type. dataExtraKey matches getUserName().